Fields that run events asynchronously have nowhere in the execution context to leave those callbacks, so their pending runs cannot be cancelled. Code written against the context also expects a few entry points it lacks today: leaving the context, reading the current element, and marking the start and end of a procedure call made by a field.

The context class already pushes and pops frames with `pushContext`, `popContext`, `enterCode` and `depiler`. It closes through `fermer()` and exposes the current element through `getCurrentElement()`. What it lacks is a place to keep the callbacks a field launches asynchronously. I am giving each context a single, final `CallbackRegistry` exposed by a getter, so every field hands its callbacks to the same object. The registry skips null and duplicate entries, and `cancelPendingExecutions` cancels everything it holds and then clears it. Something still has to call that cancellation when the context ends. I need to check where that belongs, probably near `fermer()`.

For the missing entry points I am adding thin synonyms rather than new behaviour. `leave()` forwards to `fermer()`, and `getElementCourant()` forwards to `getCurrentElement()`. `beginCall(code, element)` delegates to `pushContext` and `endCall()` delegates to `popContext`, which keeps one stack discipline instead of a second mechanism. `endCall` pops without checking, so calls must stay balanced. A test should pin down several things. After `beginCall`, `getElementCourant` returns the calling element, and `endCall` restores the previous one. `getCallbackRegistry` returns the same instance every time. `leave` behaves like `fermer`.